When an episode is unlocked by watching a rewarded ad and the user then picks a quality from the resolved list, playback sometimes uses the wrong SourceQuality for the server, or fails outright. For example, choosing the second quality on an episode that has a single server goes wrong. The player should receive the chosen link's URL together with the quality entry of the server whose page was resolved, just as the other playback paths already do.

In the click listener, cases 0 and 4 call startStreaming with the URL from items.get(choiceIndex). They also index the placement's qualities with that same choiceIndex. But choiceIndex is a position in the list of links resolved from one server's page. The placement's qualities list is per server, and the server is given by position (i / i9). Cases 1 and 5 already use position for the quality. So when a server yields several links, picking link 1 on a placement with one server indexes past the end, and with more servers it quietly pairs the link with another server's quality. The fix is to keep choiceIndex for the URL and switch the quality lookup to position. I do not want to keep the two indices aligned, because the lists mean different things. Bounds on position should hold, since it comes from the same placement.

The dialog listener has the same pattern in its two openQualityStream calls, so both need the same change there. A test should open an anime and a serie episode whose single server resolves to several qualities. It should unlock the episode through the rewarded-ad dialog, pick the second option, and assert that the player model receives that option's URL.